Robolectric UI tests look up fragments and dialogs inside an activity through several different host helpers: some use ToolsHost.find, others FleetHost.find. Tests should use one shared fragment-lookup helper, so that searching a screen for a fragment looks and behaves the same in every feature's tests.

In the facility QA test, the dialog lookup calls ToolsHost.find(detail) with a predicate on the fragment's tag, then casts the result to DialogFragment?. It is polled through LaunchApp.idleUntil to find "QuestionDetailItemOperationDialog" and later "QuestrionDetailDeleteDialog". Other tests do the same search through FleetHost.find. So there are at least two copies of one job, living in per-feature hosts, while LaunchApp already supplies idleUntil to all of them. The search probably belongs on LaunchApp, next to idleUntil, and LaunchApp.find needs a look to confirm it takes the same activity and predicate and returns a nullable Fragment.

Here I only switch the call to LaunchApp.find and keep the predicate and cast unchanged. I leave the misspelled dialog tag alone, since it probably has to match the tag used in app code. I still need to check whether this file imports ToolsHost anywhere else; if not, that import goes. ToolsHost.find and FleetHost.find can be retired once no callers remain, while FleetHost.texts stays. No new test is needed: the existing ones passing with the new call would show the lookup still works.